The class wrapping a modifier for the composable content lambda is called `upTo$read`. That name says nothing about what the class does and reads awkwardly at every call site. It should get a descriptive name in this file and in every other file that builds node content the same way.

In UserChoiceDetailsProduct, the node-emitting path wraps `modifier` in a `upTo$read` instance. It then passes that instance to `AppComposableLambda` with key -1586257396, and the result becomes the `onChange` content. The applier check follows, and a comment says only a WrappedApplier applier works. The class only holds a modifier for materialization, but its name is unclear and hides that role. The same pattern repeats in many other classes, including TileDpiRenderer, RoundButton, mapState and TextChipKt.

I'm renaming the type to `ModifierMaterializerOfBlock` rather than adding a wrapper or alias. The construction stays the same: one modifier argument, the same lambda key, the same `true` flag. Behaviour should not change. Every use has to move together, both the declared local types and the inline `new` expressions, or the build breaks. Other files outside this set also need a look. The build compiling cleanly, with no remaining references to the old name, is the main check. Existing composition tests should pass unchanged.